The question model in the exam screen has fields whose names do not match what they hold. `questionId` is actually the number of answer options, and `questionNo` is the text size for the question. `questionType` holds the raw source line, which serves as the key for the "error" and "mark" paper entries. Because of this, the test activity is hard to read and easy to break, since comments have to explain each misuse. The fields should have names that say what they hold. Quiz behaviour, display and the saved error and mark lists must stay exactly as they are.

In the exam test activity, `item.questionId` drives option rendering. When it is positive, that many option buttons get text from `examDb.getDisplayName`. The remaining buttons up to `GlobalCache.retryCount` are hidden. When it is zero or less, the typed-answer path is used. The same field goes to `findDisplayName` when the correct answer is shown, and it bounds the loop that places the result mark. `item.questionNo` is passed to `setTextSize`. `item.questionType` is the key for adding and removing "error" and "mark" paper entries. In the loader, `questionType` is assigned the whole line, `questionNo` is parsed from the third field and defaults to 18, and `questionId` is `fields.length - 4` when the fifth field is non-empty.

None of this is a logic bug. The names simply lie, so every reader has to rely on comments such as "A positive questionId is used as the number of options to show". My plan is to rename the fields in EXAM_QUEST_INFO to `optionCount`, `textSize` and `rawLine`, and then update every use. I considered adding new fields and keeping the old ones, but that would leave two sources of truth, and the old names would keep inviting misuse. I also considered real type or id fields, but the loader has no data for them, so that would be invention. A plain rename keeps the semantics identical.

The persisted data is what needs care. The "error" and "mark" entries are keyed by the value that used to sit in `questionType`. The loader's `containsItem` check against `markList` compares that same value. Since `rawLine` is assigned exactly what `questionType` got, existing saved entries should still match. Changing the key to something else, such as `orderNo`, would quietly orphan users' saved marks, which is another reason not to "fix" the key while renaming. The default text size of 18 and the `fields.length - 4` derivation stay untouched.

Other places must change too: the model class and the loader in ExamDatabase, plus every occurrence in this activity, including the `showAnswer` branch, the option loops, the check that places the result mark, the error toggling and the mark click handler. The comments should be reworded to use the new names. Other callers of these fields anywhere in the project still need a search, because a missed reference will fail to compile, which at least makes omissions visible.

A test should load a line with several options and check that `optionCount` equals the option count, `textSize` is parsed, and the value falls back to 18 when the field is unparsable. It should also check that `rawLine` equals the source line. A round-trip test should mark an item, reload, and confirm that `done` is restored through `markList`. Error entries should also be added and removed by `rawLine`.